The time management screen's navigation callbacks have vague names (onNext, onLearnMore, onDateAndTimePicker) that don't say where each one leads. They should be renamed so each name states its destination, making the nav graph and screen easier to read and maintain.

In TimeManagementNavGraph, the TimeManagementScreen composable takes three lambdas. onNext fires SubmitFlowNextModuleEvent with the next input data. onLearnMore navigates to LearnMoreRoute. onDateAndTimePicker navigates to SelectTimeRoute. "Next" hides that the flow moves on to a contact form module, "learn more" reads like an action rather than a destination, and "date and time picker" names a widget rather than the time selection route. I'm renaming them to onNavigateToContactForm, onNavigateToLearnMore and onNavigateToTimeSelection, so all three share a navigate-to-destination pattern. The bodies stay the same: the same event goes to eventHandler, and navController.navigateTo gets the same routes.

Since these are named arguments, the TimeManagementScreen signature has to change too, along with every internal use of the old names. Previews and tests that build the screen probably need updating as well. This is a pure rename, so no behaviour changes. Existing tests should still pass: the contact form callback sends SubmitFlowNextModuleEvent, and the other two reach LearnMoreRoute and SelectTimeRoute.